The weekly attendance statistics screen is fragile. A request that fails or returns a non-"0" result code gives the user no feedback at all. If a response arrives after the view is gone, it touches dead views. A shop list that comes back empty crashes the screen. On a device whose locale is not Chinese, the week dates no longer contain 年/月/日, so date formatting breaks. Opening the screen fetches a week before any shop is known. Leaving the screen can leave the loading dialog or delayed handler work running. The screen should fail quietly or with a toast in all of these cases, and never crash.

At present the WeeklyStatisticsPresenter callback updates weekNumber, weekItems and the adapter only when the result code is "0". Any other code is dropped silently, and onFailure only logs. Neither callback checks whether the fragment still has a view. The request is asynchronous, so a reply that arrives after onDestroyView (once unbinder.unbind() has run) probably calls setText on a view that is no longer there. The ShopNameCallback success handler has the same weakness. It also calls data.get(0) without a check, and the existing comment already admits that an empty list throws.

My first fix is a `getView() == null` guard at the top of each callback, so any late reply is ignored once the view is torn down. In onFailure I keep the log line ahead of the guard so the error is still recorded. For user feedback, a non-"0" code and a transport failure both show the same short toast, "请求失败，请稍后重试". Showing a toast seems better than adding an error view, because the fragment's only existing fallback UI is the imgRefresh/weekModule swap, and that is tied to the network state. When the shop list is empty, I return without loading and leave orgId untouched.

The date problem comes from `DateFormat.getDateInstance()`, which uses the device's default locale. formatDate and the week label rely on the string containing 年, 月 and 日, and that only holds under a Chinese locale. I pin both getStartDate and getEndDate to `DateFormat.DEFAULT` with `Locale.CHINA`. That keeps the existing output for Chinese users and makes every other locale produce the same text. I could have rewritten formatDate to use a fixed SimpleDateFormat pattern instead, but that touches more code that depends on the current string shape.

onResume reloads the week with the current orgId every time the network is available, including on first display, before loadShopInfo has set orgId. That sends a request for org 0. I skip the reload while orgId is still 0 and note in the comment that the first load comes from loadShopInfo or an AttEvent. This assumes 0 is never a real shop id, which seems likely for a default field value but should be confirmed against the backend.

For teardown, the loading dialog is closed by a 1000 ms postDelayed runnable on weekHandler, and message 200 is also posted to weekHandler. If the view is destroyed inside that window, the runnable can still fire, and the dialog may outlive the fragment. I keep a reference to the last dialog shown in a shownDialog field. In onDestroyView I call `weekHandler.removeCallbacksAndMessages(null)` and dismiss shownDialog if it is set. Once the callbacks are removed, the delayed dismiss will never run, which is why the explicit dismiss is needed. I do this before unbinder.unbind(), while everything is still attached.

Tests should cover these cases. A non-"0" result code shows the toast and leaves the list and head count unchanged. A failure both logs and shows the toast. Callbacks delivered after onDestroyView do nothing. An empty shop list neither crashes nor sends message 200. getStartDate and getEndDate return strings containing 年月日 under an English default locale. onResume with orgId still 0 issues no request. Destroying the view during the 1000 ms window dismisses the dialog and leaves no pending handler work.